The GDT request-info class no longer builds against the shared helper classes in the other network packages. Those helpers now go by different class and method names, and the KS and TT adapters already call them that way. This class still calls the old names for the hash lookup, the short-table decoders, the two flag getters and the format code. I want it to compile against the current helpers while behaving exactly as before. The constructor should fill the same two params, and setFormat should match formats the same way, so GDT requests are unaffected.

The constructor is a small state machine. It switches on NetworkAdBridge.lookupCode(s2), and each case sets the next state string. Case 1747806 is the only exit. Along the way it fetches the map from getParams, pulls the table from getShortKeys, and decodes two keys into s3. The first key comes from offset 0, length 6, through ChinaSdkBridge.decodeRange. The second comes from offset 6, length 7, through AdSdkBridge.decodeShorts. Then it does two puts. getShortKeys branches on AdSdkCompatHelper.getFlag() and getParams on DirectlyGate.getFlag(). setFormat hashes its argument with OnlineApiHelper.formatCode. In case 239 it compares the argument against one decoded entry, offset 13, length 1, via DirectlyHelper.decode.

Every one of those helper references points at names the sibling adapters have stopped using. The KS bid request info and the TT banner listener now go through classes like NetworkAdBridge, ThirdPartyBridge, DirectlyGate and MintegralSdkBridge, with names such as decodeChars and guardValue. So this file needs repointing too. I don't want compatibility aliases in the helper packages. Those would leave two names for one routine and drift over time. Repointing each call matches what the other files already do.

The constructor's lookupCode and setFormat's formatCode both turn a string into an int, and that int drives a switch over fixed case constants. Those constants include 56451, 1748804 and 1755615 in the constructor. I'll route both through NetworkAdBridge.hashCodeOf rather than keep two separate hash helpers. Likewise, the single-entry decode in setFormat moves to NetworkAdBridge.decodeChars. Once this is done, DirectlyHelper, ChinaSdkBridge and OnlineApiHelper are no longer used here, so their imports go and ThirdPartyBridge comes in. AdSdkBridge stays imported from the toutiao package. I still need to confirm that this class exposes decodeChars and not only the mintegral_china class of the same name.

The real risk is a silent change in values. If hashCodeOf does not return exactly what lookupCode and formatCode returned for the same input, no case matches. The constructor would then either fall into the default put or never reach 1747806 and spin. setFormat would land on the wrong branch. So I need to check that hashCodeOf computes the same function as both old helpers. The same goes for the decoders. decodeChars and unpackChars must give identical output to decodeShorts, decodeRange and DirectlyHelper.decode for the same table, offset, count and key arguments (3027, 795 and 3205 here). magicKey and guardValue must keep the same sign behaviour as the getFlag methods they replace. getShortKeys and getParams branch on those values, so a different sign would make them return null and the constructor would fail.

Beyond this file, other classes probably still reference the old helper names. They should get the same treatment before the old names disappear, and I'll search the module for the remaining call sites.

A test should pin the behaviour rather than the names. Constructing GDTATRequestInfo should leave the params map with the same two keys and values as today. setFormat should pick the same branch for a string that matches the decoded entry and for one that does not. A direct check that hashCodeOf agrees with the previous hash on the state strings used here would catch a mismatch before it turns into a hang.